The protocol message classes in this package do not compile. Their protobuf runtime imports point at a package the build does not use. Some parse loops declare the sub-builder with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, where a real message builder is meant. The classes need to build and still parse embedded messages correctly.

In RequestCoinProducts, the parser handles tag 10 like this: when bit 0x00000001 of bitField0_ is already set, it takes head_.toBuilder() and merges the new head into it. The local is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a package path pasted onto a class name. It names no type. The field is head_, so the builder type has to be LZModelsPtlbuf$head.Builder.

The same repair is needed across sibling classes. Some declare HeadBuilder or PromptBuilder, which should be Builder. Others use the same bad path, and the right type depends on the field: head for head_, photo for image_, liveGeneralData for liveFunData_. I pick the type from the field being merged instead of replacing every occurrence the same way.

The four imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException move from com.google.protobuf to e.j.d. That is probably the runtime the input and registry types here come from.

A test should parse two head fields in one message and check that they merge rather than replace each other.